At startup the app builds its object graph, opens the database and tracks the front activity, but analytics never learns that the app was launched. It also never learns the user's stored answer to the analytics opt-in prompt. Each launch should report itself to analytics, and tracking should honour the user's opt-in choice from the first moment of the process, including the case where the user has not answered yet.

Today `onCreate` in `MainApplication` creates the `ObjectGraph`, injects statics and opens the `PersistenceManager`, then hooks the activity-resumed signal. Nothing touches analytics. A launch event sent later, from an activity, would miss cases and could fire before the privacy state is known. So I do it right after the database opens. I pull the `AnalyticsTracker` from the graph and set its privacy status from the stored `R.string.pref_isOptIn` value via `PreferencesService`. Only after that do I call `trackApplicationLaunched(this)`, so the launch is counted or held back according to the user's choice. The preference may not exist yet on first run. That call has to express "no answer yet", not a hard false, so I still need to check what `getBoolean` returns there and how `setPrivacyStatus` treats it.

The collection activity test should assert `isOptedIn()` on the tracker after the opt-in dialog flow. Because the app keeps its current activity statically across tests, the test must keep its `ActivityController` and tear the activity down in `tearDown`.